The order screen crashes when an activity launched with request code 2 returns without data or extras, for example when the user backs out. Code 1 already copes with this case. Such results should simply be ignored so that the screen keeps working.

Right now onActivityResult in OrderFragment handles two request codes. For code 1 it only routes when data and its extras are non-null: it reads "tabPosition" and calls onActivityResult2 on that tab. For code 2 it calls data.getExtras().getInt("code") with no guard. A cancelled or empty result delivers a null Intent or an Intent without extras, and that call throws a NullPointerException. The comment above the method even says code 2 assumes data and extras are present.

The smallest consistent fix is to give code 2 the same null check on data and getExtras() that code 1 has, and to update the comment to say that results without data or extras are ignored. I am not adding bounds checks on the index here, because the comment already requires indices from 0 to 4. A test should deliver code 2 with a null Intent and with an Intent that has no extras and expect no crash and no dispatch. A valid "code" extra should still reach the matching tab.